The dot-tracking code in SmallPointSevice uses names that mislead. setPic takes a visibility value in a parameter called `port`. In the click check, the stored record is called `start`, and a boolean called `isClick` is true exactly when the click flag is absent. Anyone reading this logic gets it backwards. Rename them so the names say what the values are, without changing behaviour.

setPic finds the RelativeLayout parent of the view, takes its child at index 1 (the dot), and passes its int argument straight to setVisibility. That argument is a View visibility constant, not a port, so I'm calling it `visibility`. In the record check, the value read from sharedPreferences under "but" plus the view id is called `start`, even though it is a saved record. Worse, `isClick` is `(start & CLICK_FLAG) == 0`, meaning "not clicked", and then drives `status = true`. I'll name them `saved` and `notClicked` so the condition reads the way it works.

These are local and private renames only, so I'm keeping every comparison exactly as it is. That includes the check of `point`, built from the parsed day in nowDate[0] OR CLICK_FLAG, against the saved value. Nothing outside the method can see these names. The same tidy-up probably goes across the other classes with arg-style parameter names. Existing tests of when the dot shows should pass untouched.